This utility class only converts dp to pixels and builds small layout pieces. Drawing and ad code also needs a few helpers here that it does not offer. The sky drawings need the Sun's place at a time given either in Julian centuries from J2000.0 or as a Julian day. This includes right ascension and declination, either apparent or geometric. Moon rows need their icon, which is the icon of the moon system that holds the moon. Ad loading needs a failure turned into an ad error, and internal errors (code 0) given a specific code. Without these, callers cannot get these values from one place.

Today the class has `dpToPx` and a few helpers that wrap views in frames and linear layouts. The Sun's positions already exist in `Coordinates`: `getSunPosition`, `getSunEquatorial` and `getSunTopocentric`, all taking Julian centuries of TT from J2000.0. The solar observer uses them the same way, with the apparent place when reduced and the geometric place otherwise. So the Sun helpers here should be thin wrappers that choose between those methods and do no astronomy of their own. A second copy of the solar theory would drift from the one the observer and the shadow-axis code use. The Julian-day variant only converts with (JD − 2451545.0) / 36525.0 and passes the result on.

For a moon's icon, I walk the values of `ModelRegistry.getAll()` and pick the first `MoonSystem` whose `getIndex(body)` is non-negative, then return its `iconRes`. If no system holds the body, returning some default icon would hide a bad lookup, so I throw an `IllegalArgumentException` that names the body. The registry's contents and order are worth checking, in case two systems could both claim a body.

The ad errors use the `zze` type with its five-argument constructor and the fields `zza` to `zze`. Its names are unclear, so I rely only on the order code, message, domain, cause and last field. A null failure becomes code 0 with "Internal error." in the "com.google.android.gms.ads" domain. A failure's message falls back to `toString()` when it has none. The cause chain is converted recursively, skipping a cause that is the throwable itself. Converting with a code passes any non-zero error through untouched. A code-0 error is rebuilt with the new code and its other four fields kept. A null error gets the new code with the internal message.

Tests should check these points:
- The Julian-day Sun helper matches the centuries helper at J2000.0 and at one other date.
- The apparent flag switches between the two `Coordinates` results.
- An unregistered body throws.
- A null failure gives code 0.
- A null message falls back to `toString()`.
- A non-zero code is returned as the same object, and a zero code takes the given code while keeping message, domain and cause.